On the comments screen, users cannot delete their own comments from the list. Deletion exists only as a view-model call with no button, and nothing on a row tells the user which comments are theirs. Each of the user's own comments should show a delete action, and comments by other people should not. Tapping it should ask for confirmation before the comment is removed.

Today the comment row binds picture, love count and state, and flag state. It wires the whole row, the love view and the flag button to the click listeners. OnActionClickListener only ever receives R.id.comment_love or R.id.comment_flag. There is no control for deleting, and the model has no notion of ownership. So I'm adding an isOwnComment flag to CommentModel. The view model's withReactions sets it by comparing the author id the mapping keeps in contentId against the current user id. When there is no signed-in user that function returns the comments unchanged, so the flag stays false. It is set in the same pass that marks loves and flags, replies included.

In the presenter I look up a comment_delete TextView on the view holder. On bind I set it VISIBLE only for own comments and GONE otherwise. Because rows are recycled, setting visibility on every bind is required, not just when it is true. Its click goes through the existing OnActionClickListener with R.id.comment_delete rather than a new listener interface. That keeps the fragment's single action dispatcher, which now shows a confirmation dialog for delete before it checks sign-in. The listener's doc comment should list the new action id. The test should pin down three things: the delete view is GONE on another user's comment and VISIBLE on the user's own, clicking it and confirming the dialog removes the comment, and the deleted toast appears.